The car info change screen's handler still refers to the activity's view model and car search launcher by their old member names. Those members have been renamed, so the handler no longer builds. It should use the activity's current members, and picking a car type and opening car search should work exactly as before.

The handler has two branches. When a car type is picked, it gets the CarInfoChangeViewModel through the activity's viewModelLazy and calls onCarChanged with a CarTypeUpdateLambda(carType, 1). In the default branch, it builds an Intent for CarSearchActivity with the car info under "put_car_info_key" and passes it to carSearchLauncher.a. Both fields have probably been renamed on the activity, to viewModel and resultLauncher. The reservation variant of this handler needs the same renames, so the two activities keep matching names. A pure rename is cleaner than keeping the old names as aliases. Aliases would leave two names for one thing on each activity.

Behaviour must not change. The same view model call is made with the same kind argument, and the same Intent goes to the same launcher. The only thing that shifts is which member name is read. The comment above the launch still says carSearchLauncher, so I should reword it to match. A test should check two things. The car type branch must reach onCarChanged on the activity's view model. The default branch must launch a CarSearchActivity intent that carries the car info extra.